The action classes each use their own method names for the same ideas. Labels are set with setLabel, availability is checked with isAvailable, and tooltips are set with any of several spellings. CopyAction should follow the naming that the other actions are moving to, so the whole set reads and behaves alike.

CopyAction's constructor sets its display text through setLabel, using the resource string at strings[3], and it overrides isAvailable. That override first reads LoggerFactory.stopFlag, then calls super.isAvailable() and then checks the Navigator selection. run() guards itself with the same isAvailable call. The sibling actions are being moved onto one vocabulary: setName for the label, isApplicable for the availability check, and setShortDescription and logExecution elsewhere. CopyAction needs to match that, or it will stop overriding the base method once BaseAction uses the new name. The @Override annotation will catch that at compile time, which is useful.

I am only renaming calls and the overriding method. The selection logic and the stopFlag read stay exactly as they are. SyncAction has the same shape and gets the same treatment. I still need to check whether BaseAction itself renames isAvailable, and whether any callers outside these actions still call isAvailable on CopyAction. A test should confirm that run() does nothing when isApplicable returns false, and that the name comes from the strings[3] resource.